The grid file item binding inflates its layout through ViewDataBinding.f and the unclear helper d.k.e_2.b. Neither is part of the documented data binding API, so the code is hard to read and maintain. Inflation should go through the standard androidx data binding calls, with the same result.

Right now GridFileItemBinding.inflate passes list_item_grid_file, root and attachToRoot to ViewDataBinding.f, along with d.k.e_2.b as the component argument, and casts the result. It is unclear what d.k.e_2.b is. Its position suggests it plays the role of the default DataBindingComponent. The library's own entry point for this is ViewDataBinding.inflateInternal, and the usual component source is DataBindingUtil.getDefaultComponent(), so I'll call those and import DataBindingUtil. inflateInternal is generic, so the explicit cast should no longer be needed. The comment above the return still talks about the cast, and whether to reword it still needs a look.

This is not isolated. The other item bindings, and activities that call e_2.d where DataBindingUtil.setContentView belongs, use the same pattern and should move together. Then the d.k.e_2 references can be dropped. A test should inflate list_item_grid_file with a null root and attachToRoot false. It should check that it gets a non-null GridFileItemBinding with its views bound.